When the signature retry policy cannot build a retry candidate, it always reports the stop as a lossy retry. That label is wrong when the assistant history holds no thinking blocks at all, because nothing would be lost. The stop reason should say which case occurred, so logs and callers can tell them apart.

Right now, once the policy has ruled out protected history, it calls emptyUnsignedThinkingOnly. If that returns null, the code stops with StopReason.RETRY_WOULD_BE_LOSSY. A null candidate has two different causes, though. Either there are assistant thinking parts that cannot be stripped without losing content, or there are no thinking parts in assistant messages at all. In the second case "lossy" is simply untrue. What actually happened is that there was nothing to retry, and StopReason.NOTHING_SAFE_TO_RETRY fits. Changing emptyUnsignedThinkingOnly to return a reason would ripple into its other uses, so I'll add a small scan instead. It checks whether any assistant message has a content part with type "thinking" and picks the reason from that.

The scan must tolerate a null original, a missing messages array, non-object entries, and string content (optJSONArray returns null). Only the assistant role counts. Tests should cover three cases. Assistant thinking that cannot be stripped still yields RETRY_WOULD_BE_LOSSY. A request with no assistant thinking yields NOTHING_SAFE_TO_RETRY. Thinking blocks inside user messages do not count.